In the photo picker opened from a chat, a photo can be ticked and then deleted with a long press. Pressing send afterwards should not try to send the deleted photo; with nothing left picked, the user should see "请选择图片再发送", as with an empty selection.

My guess is that PhotoActivity keeps the ticked photos apart from the grid's list of files. Deleting a file from the long-press dialog then removes it from the grid or the disk, but probably leaves it in the selection. The send button sees a non-empty selection and goes on to send a file that no longer exists, instead of giving the empty-selection toast. I still need to confirm where that selection lives.

I would rather clear the entry from the selection at the moment of deletion than check at send time whether each file still exists. Deletion is where the intent is known, and it keeps the tick state in step with what the grid shows. The catch is that if the selection is keyed by grid position, deleting an item shifts the later ones. Keying it by file path avoids ticks landing on the wrong photo. The test signs in, creates a single photo, ticks it at grid position 1, deletes it with the dialog's negative button and presses send. It should pin down that the toast "请选择图片再发送" appears, which proves no send went ahead.